When the SDK warns that a user seems to have left the vehicle, the main screen currently does nothing about it, so the user stays checked in. The app should check the user out right away, with no check-out positions, once the location is outdated. Only warnings raised after the screen starts should count.

MainActivity already launches several collectors inside a coroutine block: one reacts to state and calls finish(). Nothing there listens to viewModel.checkoutWarnings, so a check-out warning raised by the SDK is never acted on. The view model already offers updateCheckout and latestWarnings. I want a sibling launch that collects checkoutWarnings, and on a successful warning calls viewModel.updateCheckout(viewModel.latestWarnings.value), so the user is checked out at once with no check-out positions.

The warnings flow probably keeps its last value like a StateFlow, so a new collector would get a stale warning from before this start and wrongly check the user out on every launch or recreation. Dropping the first emission with drop(1) avoids that, which is simpler than clearing the warning in the view model. A null warning, or a result that is not a success, is ignored. A test should check that a value already present at start does not trigger updateCheckout, and that a later successful warning does, exactly once.